The genre details screen no longer fits the rest of the app. It still extends the old drawer base activity and uses the old genre fragment, launch-target, tracking-option and catalog genre types. Its fragment transaction and several helper calls have unclear names. The category, game details and subscriptions screens are already moving to the common activity base and the current CMS and tracking types. This screen needs the same treatment so the module builds and stays consistent. Its behaviour must not change: deep-link and cold-start handling, title selection, search restriction and tracking.

GenreDetailsActivity extends BaseDrawerActivity and implements GenreDetailsFragment.Listener. It uses LaunchTarget to relaunch through SplashActivity and takes AdobeTrackingOptions in its createIntent factories. It receives a catalog Genre in onGenreLoaded. In onCreate it asks the app whether it is ready and hands the deep link over with handleDeepLink. After checking connectivity it guards with navigateUp(). It then adds the fragment through a transaction whose calls are named a(...) and b(), which is hard to read. Other calls also have unclear names: onWalletCleanedUp, bindService2, bindServiceNow, startDrawerSetup. The sibling activities are being moved onto AbstractActivity with Destination, getContentReady(), setLaunchUri(), isFinishing() and sendCampaignId(), so this class is now the odd one out.

I'll rebase it on AbstractActivity and implement GenreRecyclerFragment.OnGenreLoadedListener, so onGenreLoaded takes a GenreDTO. The title fallback reads getCaption() instead of getName(). The factory parameters become GameSession, but I keep the adobeTrackingOptions parameter name so createIntentFromUri and its callers still line up. The cold-start branch stays as it is: if content is not ready or this is the task root, store the intent URI with setLaunchUri and relaunch the splash screen with Destination.GENRE_DETAILS. I use the same calls the category screen uses, rather than inventing a genre-specific path, so every deep-linked screen starts up the same way.

The setup path follows the category activity closely. It guards with isFinishing() where the old code used navigateUp(), calls sendCampaignId(), uses setTitle for the caption, and uses a readable getSupportFragmentManager().beginTransaction().add(...).commit(). onResume binds PurchaseService with bindToService. The overrides move to the names the new base declares: isSearchVisible for the reserved-publisher search rule, usesAnalyticsTracking in place of usesDrawerSetup, getAdobePageName returning "Category", and getAdobeTrackingData, which still adds the caption under an empty key. The base path for tracking now comes from getSessionId() on the session object. The local setupToolbar() no longer overrides anything in AbstractActivity, so it loses its @Override and calls setupDrawerWithLock(false). Once the genre arrives, onGenreLoaded calls trackScreen() and trackAdobeState() in place of bindServiceNow() and startDrawerSetup().

I need to watch a few edge cases. If the caption extra is present it wins, and the loaded genre's caption is used only when it is empty. A null genre still takes the early branch in onGenreLoaded. Without connectivity, no fragment is added. Switching from navigateUp() to isFinishing() changes the guard's meaning: the activity now carries on unless it is already finishing, which matches what the sibling screens do. The deep-link branch still reads the genre id from the URI, and the extras branch reads the id and caption.

Other code needs checking as well. Every caller of createIntent or createIntentFromUri must now pass a GameSession. The genre fragment's host interface must match the listener I implement. The content-fragment layout id is unchanged. I should also look for anything else that still refers to GenreDetailsFragment.Listener.

A test should pin down three paths. On a cold start, or when the activity is the task root, the launch URI is stored and the splash screen is asked for GENRE_DETAILS. A warm start adds GenreRecyclerFragment for the given id. The title comes from the extra when present and from the genre's caption otherwise. It should also check that search stays hidden for reserved genres, that the page name is "Category", and that the tracking bundle carries the caption.